The orders screen wires up its tabs (pager adapter, tab titles, swipe lock) inline in the fragment, while TabsStateCollector already has a tabs path (kind 1) meant to do exactly this. That path can't work today: it reads the fragment's binding and writes its pager, which Java can't reach, and it refers to names that aren't the real coroutine, flow and Material tab types. I want the orders screen to get its tabs from that collector path, applied while the view is started. Nothing visible should change: one tab per page, and pages change only through the tabs.

Right now `setUpTabs` runs at the end of view binding. It stores the `ViewPager2` in `pager` and turns off user input. It gives the pager an `OrderTabsAdapter` built from `childFragmentManager` and the view's lifecycle. Then it attaches a `TabLayoutMediator` with `OrderTabsCallback(this, 0)`. `TabsStateCollector`'s kind 1 branch does the same job from Java: it takes `orderTabItemsFragment.binding`, gets the pager from it, and assigns `orderTabItemsFragment.pager`. Both properties are private Kotlin properties, so Java has no field to touch. The branch also calls helpers and types whose names are unclear, such as `eo.a_2`, `tabs.TabMediator` and `flow.FlowCollector`, instead of `Intrinsics`, `TabLayoutMediator` and `kotlinx.coroutines.flow.FlowCollector`.

I'll make `binding` and `pager` `@JvmField` vars so the collector can read and write them directly. I'll point the collector's imports and calls at the real Kotlin and Material APIs, and `setValue` on the LiveData. In the fragment I'll drop `setUpTabs` and launch `OrderTabItemsCollector(this).collectTabs()` in `viewLifecycleOwner.lifecycleScope`. That ties it to the view's lifetime, not the fragment's, which matches the adapter taking the view lifecycle. I'd rather not keep the inline version alongside the collector, because two mediators on one pager would fight.

There are edge cases to watch. The collector's not-null check on `binding` assumes it runs before `onDestroyView` clears it, so scoping to the view lifecycle matters here. I should confirm that `collectTabs` only acts while the view is started and doesn't pile up mediators on restart. The test opens `MainActivity`, selects the orders destination and waits until the primary navigation fragment is an `OrderTabItemsFragment` with `pager` set. It then asserts that the tab row's tab count equals the adapter's item count and that `isUserInputEnabled` is false.